Activities built on the shared base activity have no common way to reload their data after an outside event, such as a save on another screen. Each form screen also writes its own empty-field check and toast for required inputs. A single shared reload and a single required-field check are wanted, so behaviour stays the same across screens.

The base activity runs the abstract `initViews` and `initData` hooks. It gives callers no public way to reload a screen. So an activity that needs to refresh after something like a "RefreshTaskGroup" event would have to call `initData` itself or copy its own loading code. I'll add a public `refreshData()` that just calls `initData()`. A subclass can override it if a full re-init does too much. Making `initData` public was another option, but that would widen the lifecycle hook itself, and a separate method keeps the intent clear. I should check whether any subclass's `initData` registers receivers or listeners, because calling it twice could register them twice.

For required fields, the new create and edit screens probably check every input by hand. I'll add a protected varargs `isAnyEmpty(String...)` that loops with `TextUtils.isEmpty`. At the first empty value it shows the one toast "请填写必填项" and returns true, so callers can return early. Null counts as empty. With no arguments it returns false. A test should confirm it shows only one toast even when several fields are empty.